Parameter null checks across the reader code go through an opaque helper, `d3.l_2.f`, and nobody can tell from its name what it does. Each check should use the standard Kotlin runtime null-check call, with the same parameter-name messages, so its purpose is plain to anyone reading the code.

In `ContextViewFactory`, kind 0 casts its argument to a `Context` and checks it with `d3.l_2.f(context, "context")` before it builds the `SwipeFrameLayout` and the `F1.y_2` view. The same unclear helper guards parameters in many other classes, such as `ReaderReady`, `PickerItem`, `ViewModelFactory` and `DeleteHighlight`. I treat it as a non-null parameter check because every call site passes a value and its parameter name. I still need to confirm that `d3.l_2.f` throws the way `Intrinsics.checkNotNullParameter` does and does nothing more.

I switch each call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are, including unusual ones like "<this>", "$this$offset" and "_connection". I add the import where needed. Where the only import of `d3.l_2` was for this check, I replace it, and I should look for any remaining use of `d3.l_2` in files that still import it. The change is meant to leave behaviour the same. A test should pass null for `context` in kind 0 and confirm that it throws and that the message names "context".